In the reward list, a row with zero sign-ups can show another reward's count such as "3/5". List rows are reused as the user scrolls, and a zero count never resets the text. A zero count should show nothing, while partly filled and full rewards keep their current "n/max" display. The "unseek" value label also sizes the wrong characters: the diamond number should be exactly the larger text, with the text before and after it smaller. The other list adapters show the same two faults and should be fixed the same way.

In the row binding, the sign-up TextView gets "SignNum/SyNumMax" when SignNum is above zero and below SyNumMax. A second branch, for the full case, sets the same text, removes the click listener from IbChooseHim and sets the choose_full background. Nothing handles zero, so a recycled view keeps whatever count was bound last. The cause is the missing fallthrough. The fix is a final else that sets the text to an empty string. That is better than reworking the conditions, because the two existing branches already handle the other cases correctly. I also need to change the comment, which currently says zero leaves the text as it was.

In the unseek branch of the price text, the 16sp span starts at the length of the UnSeek string but ends at the length of Seek plus Diamonds. If those two strings differ in length, the large span is shifted off the digits, and it could probably end before it starts, which setSpan rejects. The span should end at UnSeek's length plus Diamonds' length. That is also where the following 12sp span already begins, so the three spans line up with no gap and no overlap. The seek branch uses its own string, so it needs a separate look.

The same two patterns appear in RewardJoinListViewAdapter, MyEnjoyJoinListViewAdapter, SeekRewardListViewAdapter and EnjoyListViewAdapter (clear only), so I am applying the same fix to each. One edge case stays unchanged: the button state on a recycled row moving from full back to zero is not restored here, and that still needs a look. A test should bind a full or partial row, rebind the same view with SignNum 0, and expect empty text. It should also check that the 16sp span runs exactly over the Diamonds characters.